The generated data binding classes in the databinding package get their default binding component from e.m.f_2.b. Nobody can say what that field is. It ties every binding to an unclear internal class instead of the standard data binding library. The convenience inflate and bind overloads should take the library's default component, the way ordinary generated bindings do. Then the bindings read normally and rely only on androidx data binding. ActivityVideoEditBinding is one of the classes affected.

In ActivityVideoEditBinding, the component-less inflate(inflater) and inflate(inflater, root, attachToRoot) overloads forward to their component-taking counterparts, and so does bind(view). Each one passes f_2.b as the component. One comment also names f_2.b. It is unclear what e.m.f_2 is. The sensible default is whatever DataBindingUtil.getDefaultComponent() returns, since that is how the component-less entry points normally behave. I will import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, substitute the call at each site, and update the comment to match.

I could keep the field and just alias it. That would keep the dependency on an opaque class, and readers would still have to guess at its meaning. The library call states the intent directly. While editing, I noticed that bind(view, component) returns the result of the inherited bind(component, view, layoutId) without a cast. That inherited method is probably ViewDataBinding's static bind, which returns a general ViewDataBinding. So I will cast the result to ActivityVideoEditBinding, the way the library's own generated code does.

The same replacement is needed in the sibling bindings: the GroupChatApply, GroupChatApplyDetail, GroupChatCenter, AccountExit, About and CenterFeedList classes, and probably others. After that, I will search for any remaining f_2 references before touching the class itself. A test should inflate each binding through the component-less overloads and check that it succeeds with a non-null root and the expected views. It should also call bind(view) on a view inflated from R.layout.activity_video_edit and check that it returns an ActivityVideoEditBinding without a ClassCastException.